When the app connects to the sync server, the connect message lists only unpinned jars, so pinned jars are left out and the server never learns their hashes. The message should cover all jars, with pinned ones first, and should follow the server's current connect request format.

Right now SendConnectCoroutine walks only uiStateAlias.value.jamJars. The comment says pinned jars live in a separate map, so they are skipped. It builds a LinkedHashMap of key to hash, leaving out any jar whose hash is null, and sends it wrapped in ShareRequest.Payload with userId taken from accountService.userId. I want one combined map, pinned plus jamJars, read from uiState.value. I will iterate over that and keep the LinkedHashMap, so pinned keys come first and the order is fixed. If a key appears in both maps, the plus operator lets the jamJars entry win, while the key keeps its first position. That overlap probably never happens, but it is worth checking.

The payload becomes ShareRequest.ConnectRequestDto with user and hashes fields. The user comes from accountService.currentUserId(). Since it is nullable, I fall back to an empty string; connectToWS only runs when hasUser() is true anyway. The viewModel now exposes uiState, so uiStateAlias use elsewhere still needs a look. A test should check three things: the sent hashes include pinned jars ahead of unpinned ones, jars without a hash are left out, and the user field carries the current id.